The param settings screen shows rows that do not apply. A single-shop store sees the chain-only "allocate need confirm" row, and the minimum discount rate row appears even while discounts are off. These rows should stay hidden unless chain mode or discounts are enabled, so single shops are not confused.

ParamSettingJobTest drives the settings activity against the StartPath server. It waits for config S0001 and then checks negativestoreStatus and the negative-stock switch. Nothing yet checks which rows the screen shows. The bug is that the rows for R.string.allocate_need_confirm and R.string.discount_rate_min probably render whatever the shop type or discount state is. The visibility logic probably belongs in the activity or its layout binding, so I still need to look at how the rows are built there.

For the test, I'll use StartPath.findText on the decor view with the localized strings. Finding a row by its visible label is closer to what the user sees than finding it by id. It also still works if the row is built from code and never inflated. The test should pin down that both labels are absent for this single-shop, discounts-off fixture. It needs to run after the config loads so the screen has settled. Covering the opposite case, with chain mode or discounts on, would take another fixture.